The market now has auctions and buy orders on the server, and both have screens on the client: an auction list, a screen for putting up an auction, and a buy-order screen. The client never delivers the server's auction and buy-order messages to them. As a result, these screens stay empty, never hear about bids, new orders or deliveries, get no duration choices, and show no list of the player's Pokémon. The warning and settlement sounds never play either. The client should pass each of these messages to whichever market screen is open, and play the two auction sounds.

The client object already registers a receiver for each server-to-client payload with registerS2CReceiver. For screen data it hands the payload to onScreen with a handler name, for example "onHistory", "onItemMarketData" or "onRepayList". It probably calls that method on the current screen by name if the method exists. None of the auction or buy-order payloads have a receiver yet, so the new screens can never get their data.

The new screens already declare what they expect. AuctionCreateScreen has onAuctionDurations(AuctionDurationsPayload) and onMyPokemonList(MyPokemonListPayload). AuctionScreen imports AuctionListDataPayload and AuctionEventPayload. BuyOrderScreen imports BuyOrderListDataPayload, BuyOrderEventPayload and MyPokemonListPayload. So the handler names I pass to onScreen have to match those methods exactly: "onAuctionList", "onAuctionEvent", "onAuctionDurations", "onBuyOrderList", "onBuyOrderEvent" and "onMyPokemonList". I still need to check that the list and event handlers in AuctionScreen and BuyOrderScreen use those spellings. A mismatch would be silently ignored, not caught at compile time.

MyPokemonListPayload is used by both AuctionCreateScreen and BuyOrderScreen. One receiver that goes through onScreen covers both, because only the open screen gets the payload. AuctionCreateScreen already drops replies whose requestId does not match its latest request, so stale lists are handled on the screen side. I don't need separate payload types per screen.

The two sound payloads, AuctionWarnSoundPayload and AuctionSettleSoundPayload, are different. They should play even when no market screen is open, for example when an auction the player bid on is about to end or settles. Sending them through onScreen would lose them most of the time. So their receivers call playUiSound(modSound("auction_warn")) and playUiSound(modSound("auction_settle")) directly and ignore the payload contents. That also means the two sound events must be registered under those names, with sounds.json entries and audio files. That lives in other files and needs checking, or modSound will resolve to nothing. The payload types themselves, their IDs and codecs, and their server-side registration for both loaders also have to exist for these imports to resolve.

To test this, I'd open each screen and check that it gets its list, that a bid or delivery arriving while it is open updates it, and that the create screen fills its duration choices. I'd also check that the warn and settle sounds play with no screen open, and that a MyPokemonListPayload reaches whichever of the two screens is showing.